On the education sign-in chooser, the "Get free licenses" line under the title does not do what it says. Its text and comment promise the free-licence page, but a tap starts the email login flow instead. Users who want a licence end up in the wrong place. Tapping that line should lead to the free-licence request, and the email login option should behave as it does today.

While this screen is being touched, it should also use the same resource-id style and the same colour-to-hex helper as the other edu login screens, which are being tidied the same way.

Today `onFinishInflate` wires each control by looking it up through the short `id` alias imported from the app's R class. The Apple, Google and back buttons forward to `actionListener`. The title and the subtitle are built from HTML templates, using colours that `util.Color.toHexColor` turns into hex strings. The subtitle view `id_subtitle_getfree_textview` then gets a click handler that calls `actionListener?.onEmailLogin()`, even though the comment above it says "Open to get free licenses". That call is the bug. A tap on the licence prompt goes down the email path, so the page it names is never opened from here.

For the fix I want that tap to go to a handler whose job is the licence page. I will use `LoginChooserClickListener(this, 1)`, which the layout hands to the text view. I am not reusing one of the existing `EmailLoginListener`-style callbacks. The password edu layout now wires clicks through small listener classes in `app.passwordinput` that take the layout plus an action index; it uses `EduClickListener(this, 0/1)` this way. Adding another method to the chooser's listener interface would mean touching every implementer for a single link, and it would drift from that pattern. I still need to check that index 1 in `LoginChooserClickListener` really maps to the free-licence action and not to one of the other chooser actions. The meaning of the index is not obvious from its name.

The other two changes are for consistency. The `import ...R.id` alias is being dropped from the sibling layouts as well, so every lookup becomes `R.id.…`. That also clears up the mix this file has now: short `id.` for ids and fully qualified `com.belvirix.flexcilnote.edu.R.color/string` for everything else. The colour conversion moves from `util.Color.toHexColor` to `ViewMetrics.toHexColor`. My guess is that the old `util.Color` helper is going away or being folded into `app.control.ViewMetrics`. Before I rely on it, I need to confirm that `ViewMetrics.toHexColor` exists and returns the same `#RRGGBB`-style string. The `<font color="%s">` templates depend on that exact form.

Some behaviour must not move. The title fallback template keeps its three `%s` slots, filled main, primary, main. The subtitle keeps hint then main. `Html.fromHtml(..., 51)` stays as it is. The Apple, Google and back-step buttons still forward to `actionListener`. The show/hide toggle still flips `isSelected` and calls `updateEmailVisibility`. That method still treats a missing indicator as `DEFAULT_FLAG`, and it keeps its own `R.id` lookups. The only behavioural change is the subtitle click.

There are edge cases to watch. If the subtitle view is absent, the `?.let` chain means nothing is wired, which is the same as today. If `actionListener` is null, the old handler did nothing on tap. The new listener holds the layout itself, so I should check how it copes when no listener has been set yet. A crash would be worse than the old no-op. I also need to find anything else that listened for `onEmailLogin` as a proxy for "user wants a licence", because that path will no longer fire from the subtitle.

A test should inflate the chooser with a recording listener. A tap on `id_subtitle_getfree_textview` must not produce `onEmailLogin` and must reach the free-licence action. Taps on the Apple, Google and back buttons must still produce `onAppleLogin`, `onGoogleLogin` and `onBackStep`. Toggling the email option must still switch `id_login_email` between visible and hidden. The title's HTML must contain the same hex colour strings that the old helper produced for the three colour resources.